The timeline code names its content-type filters the wrong way round. The list passed as "included types" (check-ins and team tweets) is the list the server leaves out, and the other list (team videos, sponsored posts, tracks) is the one it asks for. Names across the tabbed timeline, the base timeline, the Kotlin timeline and the no-header timeline say the opposite of what happens, so anyone changing a filter is likely to break it. The names and comments should say what each list does, and the requests sent to the server must not change.

In the tabbed timeline's initial load, its later load and its paging call, the list named typesToInclude holds "joins", "home_team_tweet" and "away_team_tweet". It is joined and passed as the fourth argument of api.getTimelineItems. The list named typesToExclude holds "home_team_video", "away_team_video", "sponsored_post" and "track", and goes in the fifth argument. Everything around these calls treats that fourth slot as exclusions. The base class builds it from a method that adds "memory" when fan posts are off, and adds tweet types when Twitter posts are off. The member-only screen's comment says the first value "leaves out check-ins". So the code does the right thing under the wrong names. The same mix-up runs through BaseTimelineFragment, where buildIncludedTypes really builds exclusions and buildPostTypeFilter builds inclusions. It also reaches NoHeaderTimelineFragment, whose setHeaderText and setEmptyText carry type filters and have nothing to do with header or empty-state text.

My plan is to rename and leave behaviour alone. In this file the lists and joined strings swap names: the old "include" becomes "exclude" and the reverse, and the same goes for the tweets-only pair. Every call site then passes the renamed variables in the same order as before, exclude first and include second. The value in each slot stays the same. Renaming the variables without reordering the arguments would quietly invert the filtering, so the two have to move together. I could instead keep the old names and swap the list contents. That would send videos as exclusions and tweets as inclusions, which changes what users see, so I reject it. Changing the API client's parameter order is also out. It would reach every other caller and stay wrong for no gain.

The other files change with this one. buildIncludedTypes becomes buildExcludedTypes, and buildPostTypeFilter takes the freed name buildIncludedTypes. Both base-class call sites pass them in the same slots as before. The Kotlin TimelineFragment overrides follow, still returning "joins" and its video/news/sponsored string. NoHeaderTimelineFragment gets setters and fields named for types, and MemberExclusiveFragment calls them with its unchanged strings. Because of the name swap, any subclass or caller I miss that uses buildIncludedTypes will still compile but override or call the wrong method. I still need to search the project for every override and call.

Some edge cases need care. The tweets-only include list is never filled, so includeTweetsOnly joins to an empty string, and that empty value must still land in the second filter slot. The comment above the first merged call, about an empty include_type, still reads correctly after the rename. In the paging method's non-zero-tab branch, only one list exists. It becomes an exclude list, and the literal "" stays in the include slot. I'll reword the comment there so it says tweets and joins are excluded with an empty include. The fixed value sent for version code 614 stays as it is inside the renamed method.

Declaration order changes so exclude comes first, matching the argument order. It's cosmetic, but it makes a future mismatch easier to spot. The two merged calls in each load still differ in where GameConfig.getRetryCount goes, and I'm not touching that.

A test should show the outgoing requests are the same. With a stubbed API client, it should capture the fourth and fifth arguments for each tabbed-timeline call and assert the exact strings. One is "joins,home_team_tweet,away_team_tweet". Another is "home_team_video,away_team_video,sponsored_post,track". The tweets-only include is empty, and the non-zero tab sends "". For NoHeaderTimelineFragment, it should check that values given to the two setters come back from the matching builders.